The folder-picker click handler in the background manager fragment is named OnFolder1Click. The "1" suggests there are other folder handlers, but there is only one, and that misleads readers. Rename it so the name matches its single purpose. Behavior must stay exactly the same.

In BackManagerFragment the handler opens the folder picker over the folders the service found. It first throws if binder is null, and the only place it is hooked up is the btn_sel_folder listener, bound through a method reference in the view setup. The trailing "1" implies a second, sibling folder button that does not exist, so the name hides what the method is. I'm renaming it to OnFolderClick. That keeps the existing On…Click convention used by OnSaveClick and the others, rather than switching to a fully different scheme. The same naming cleanup is going on in the service, where BkSf becomes BkChangeFuture, dec becomes dst, and the numbered PendingIntents get names.

Since the listener uses a method reference, the compiler catches any stale use inside this class. Still, I need to check two other places: whether any layout XML names the handler in an android:onClick attribute, and whether anything else in the project calls the method reflectively or from outside, since it is public. A quick manual check is enough to confirm that tapping the select-folder button still opens the picker.